The data handler stalls when a complete EP614 packet fails its checksum. Scanning stops there, so later valid packets in the same or following reads are never delivered. Corrupt packets should be skipped while good ones keep flowing. Overlapping reads must not corrupt the carried-over bytes.

Today processBuffer joins leftover bytes with the new read and scans for EP614 packets. When a packet is found and its checksum passes, the callback fires, index moves to endIndex and lastProcessedDataIndex follows. Any other outcome hits `break`. That covers both a packet that is not yet complete and a complete packet with a bad checksum. In the second case the bad packet stays at the front of the carried-over data. Every later call probably trips on it again, so the stream is stuck. I'll separate the two cases. When endIndex differs from ep614DataFromIndex, a full packet was probably delimited but rejected, so I move index and lastProcessedDataIndex past it and keep scanning. When endIndex equals ep614DataFromIndex, the packet is probably partial, and I still break so it carries over.

processBuffer reads and rewrites carry-over state across calls. Overlapping callers could interleave that state, so I'm marking it @Synchronized. Tests should check three things. A bad-checksum packet followed by a good one delivers only the good one. A trailing partial packet is still joined with the next read. Two corrupt packets in a row are both skipped.